The back-navigation base activity still uses an unclear app-bar wrapper and a custom argument-check helper, while the rest of the app's activities now build on standard AndroidX AppCompat. It should use the standard support action bar and the usual parameter checks, so the up button keeps working and the code stays consistent.

BackNavigationActivity extends ThemedActivity. In onCreate it takes the support action bar as an AppBar and, if one exists, calls setHomeAsUpEnabled(true). onOptionsItemSelected begins with ArgChecks.checkParameter on the item. ThemedActivity is moving to extend AppCompatActivity, so getSupportActionBar() will return androidx.appcompat.app.ActionBar. The AppBar type and its method will no longer match. I switch to ActionBar and setDisplayHomeAsUpEnabled(true), and I keep the null guard, because an activity with no app bar has no up button. The sibling listeners are already moving to Intrinsics.checkNotNullParameter, so I use it here too rather than keep checks.ArgChecks.

I change nothing else in the item handling. Any item still returns true and never reaches the superclass, and that is the behaviour the existing comment describes. Whatever else still imports the appcompat.AppBar or checks.ArgChecks shims needs a look. A test should check that the up arrow shows when an action bar exists, that onCreate does not crash when there is none, and that selecting an item returns true.